When a native library such as Qt5Core or the SDK library fails to load during SDK initialisation, the failure escapes the handler and crashes the app. The error message in the log never appears. A missing library should be logged and handled, not crash.

The static initialisation in QualerexVideoSDK calls System.loadLibrary for gnustl_shared, Qt5Core, Qt5AndroidExtras, Qt5Network and QualerexVideoSDK_Android inside a try block, but the catch only covers Exception. A load failure is an UnsatisfiedLinkError, which is an Error. So the handler never runs and the "initSDK loadLibrary fail!" log is dead code. The comment even admits this. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. I won't switch to Throwable, because that would also swallow unrelated Errors such as OutOfMemoryError. The comment also has to change, since it currently says the opposite.

MeetingHelper and MeetingMgrHelper each load gnustl_shared with the same narrow catch. They need the same fix. MeetingHelper's comment about the uncaught Error should be dropped.

There is an edge case: the error is now swallowed, so later native calls will probably fail with their own UnsatisfiedLinkError. Callers may still need a look.

A test should check two things: a missing library produces the log entry instead of a crash, and the libraries still load in dependency order.